The home screen's hot image card does not work. The lambda that draws it hands the card's callback over as the wrong one-argument function type, so the card fails to build or crashes when drawn. Hot image topics should render and respond to taps again.

In case 8 of ScreenLambda2, the payload is cast to Eligible. Its topic goes to HotImageCard as ImgTopicBrief, its imgList goes along with it, and `extra` is cast to n6.Function1. Elsewhere, one-argument callbacks such as onLinkClick, and the second callback DispatchLambda passes to HomeScreenKt, are typed n6.b_2. So HotImageCard's callback parameter is probably n6.b_2 too. In that case the n6.Function1 cast either fails to type-check or throws a ClassCastException when the card is drawn.

The fix is to cast `extra` to n6.b_2 and leave the rest of the call alone: the ImgTopicBrief cast, fillMaxWidth, and the 384 changed flag. I'd rather not wrap or adapt the lambda, because whatever is stored in `extra` is probably already an n6.b_2. I still need to check the signature of HotImageCard and confirm what actually gets put in `extra`. Other lambda cases may carry the same stale n6.Function1 cast and deserve a search. A test should render case 8 with an Eligible payload whose topic is an ImgTopicBrief, then tap an image and check that the callback receives the event.